PKITool's encrypt and decrypt carry two near-identical copies of the same cipher routine: get the instance, initialise it, run doFinal, and wrap any failure in CryptoException. The only differences are the mode and the key. I want one shared path so future fixes to cipher handling land in both directions at once. Callers must see no change in behaviour.

Today encrypt(data, publicKey) and decrypt(data) each build a Cipher from cipherAlgorithm, call init, return doFinal(data), and catch Exception to rethrow it as CryptoException. They differ only in ENCRYPT_MODE with the caller's PublicKey versus DECRYPT_MODE with this.myPrivateKey. If someone later adds a parameter spec or changes the exception wrapping in one method and forgets the other, the two directions drift apart without anyone noticing.

I'll pull the body into a private static crypt(int mode, Key key, byte[] data). I type the key as java.security.Key so both PublicKey and PrivateKey fit, which means importing Key. Making it static looks fine because cipherAlgorithm is referenced without this; I'll confirm it is a static field. Both public methods become one-line delegations with the same signatures and thrown type, so callers need no changes. A round-trip test should pin this down: encrypt with the public key, decrypt with the matching private key, and get the original bytes back. A second test should check that a mismatched key still surfaces as CryptoException.